When a user tops up an amount with cents in the recharge screen, such as 0.29, the bill sent to the payment provider probably comes out a cent short. The billed total in cents should match exactly what the user typed, so users are charged correctly.

The top-up screen, MyFbActivity, reads the amount from edt_num as a decimal in yuan and builds the bill handed to BCPay in cents. My guess is that the conversion multiplies a double by 100 and then truncates to an int. 0.29 times 100 in binary floating point comes out just under 29, so truncation gives 28. Whole amounts happen to be exact, which is probably why the existing tests never caught it. I still need to find where that conversion happens before changing it.

I would rather convert through a decimal type, or round to the nearest cent, than keep the double and add a small epsilon. An epsilon only hides the error for some values. Inputs with more than two decimals need a defined result, and round-half-up is the obvious choice. The recorded order amount should stay in step with the billed total. The test should enter "0.29", press btn_pay, take the new order's orderId, wait for BCPay.billTotalFee to be set, and check that it is exactly 29.